The animated player controls wrapper is out of step with the player controls composable it feeds. The controls entry point now takes a cast-connection state and reports option clicks as a track kind. The wrapper still holds the older UI state and player event types and calls the controls under an older name, so it no longer matches what the controls and the player event listener expect. It should pass the same state and callback types the controls use and call the current entry point, with rendering and option handling working as before.

Right now `AnimatedPlayerControls` keeps `uiState` as a `d1_2<UiState>` and `onPlayerEvent` as an `Hb.l_2<PlayerEvent, Unit>`. In its composable body it reads the UI state and cast playback state and works out `castEnabled` and `shareEnabled`. It then calls `PlayerControlsKt.videoControlsOverlay`, passing the controller, that state, the flags, metadata, the view model, the callbacks, a null modifier, `cast` and `trackSelector`. The controls function is `PlayerControls`. Its second parameter is a `CastConnectionState`, `onOptionsClick` takes `? super PlayerTrackKind`, and its `layerState` slot is a `SeekStateHolder`. `PlayerEventListener` now casts its argument to `PlayerTrackKind` too. So every type this wrapper stores or forwards has to follow.

I'll retype the `uiState` field and its local read to `CastConnectionState`, and retype `onPlayerEvent` to take `PlayerTrackKind`. I'll swap both imports and call `PlayerControls`. The argument order and the trailing `0, 0, 2048` stay as they are. Per the existing comment, 2048 marks the null modifier as defaulted. `trackSelector` is already a `SeekStateHolder`, which now matches the `layerState` parameter directly. I could keep the old types and convert at the call site, but that would leave two parallel models of the same state. The listener has already moved, so aligning the field types is the simpler route.

One trap remains. The `onEvent` lambda comes out of the composer's remembered value as a raw `Hb.l_2`, so the compiler won't catch a mismatch there. Whatever the controls deliver has to be a `PlayerTrackKind`, or the listener's cast fails at runtime. The cast-enabled check also needs a look: it depends on a `PlayingState` check against the new state type. A test should cover three things. The controls must render for each cast connection state. An option click must reach the listener with the right track kind. The listener must remove pending message 1 before acting.